The injected fields in Analytics have misleading names: the AppPreferences field is called sessionManager, the Clock field userStore, and the ConfigLoader field tracker. Anyone reading start() or the tracker startup code is misled about what each dependency is. The names should match the types.

Analytics has three @Inject fields whose names do not match their types. sessionManager holds AppPreferences, userStore holds a Clock, and tracker holds a ConfigLoader. In start(), the first-launch check reads as "sessionManager.setFirstLaunchTimestamp(userStore.currentTimeMillis())", which hides the fact that a preferences store is being stamped with a time from a clock. I want to rename the fields to appPreferences, clock and configLoader. Behaviour does not change, and the fields stay non-private so field injection still works.

Because the fields are package-visible and assigned directly, every reference has to change with them. AnalyticsMembersInjector assigns instance.sessionManager and the others, so its assignments need the new names. I'll also rename its Provider fields and parameters so they stay consistent, along with its comment. TrackerStartTask reads analytics.tracker.initialize and mentions tracker in a comment, so both get updated. Other readers of these fields probably exist, and the compiler will flag them. The first-launch timestamp should still be written from the clock, and existing tests probably cover that.